The paint-layer class no longer builds against the libraries around it. The font-name helper, resource dictionary, transform, device-colour, field-appearance and text-metrics types it calls have been renamed or moved, so every call site using the old names now fails. On top of that, the subclasses query and set the layer's property bits and reach its content editor by names the base class doesn't offer. The wanted outcome is a class that compiles and behaves exactly as before: same colour conversion, same styled-font swap, same spacing maths, same flag bits. Text layout and page content depend on it.

Right now PaintLayer is written against an older set of collaborators. It strips font styles through FontNames, builds its brush from getResourceDict(), and copies transforms with getMatrix(). fromColor converts through DeviceColor.gray/rgb/rgba. The field-proxy branch reads getAppearances().get(1). The spacing calculation calls projectPoint on the view's pivot and tests getA()/getD(), and the fallback path uses getStartX/getEndX on the brush metrics. None of those names exist any more, so each of these spots has to move to its new counterpart.

The mapping is mechanical, but I want each step to keep its meaning. Style stripping becomes FontRegistry.stripStyle. The brush is built from getFontResources(). Both transform copies, in the constructor path and in the copy path near the end, use toArray(). The device colour is now app.forms.Color2. I have to write it fully qualified because the file already imports app.color.Color2 for the argument type, and the two would clash otherwise. The RGBA factory is now fromRgba, while gray, rgb, toRgbColor, toCmyk, toGrayscale and getComponents keep their names. The branch still chooses on a component count of exactly 1, 3 or 4, and still divides each channel by 255.0F. The pivot call becomes deltaTransform. The near-zero test moves from getA/getD to getScaleX/getScaleY with the same open interval of -0.001 to 0.001 on both, so the alternate coordinate is used unless both are inside it. The metrics pair becomes apply and inverse, still subtracting the first from the second.

One spot needs care. The appearance lookup becomes getItems().getAt(1) under a size() > 0 guard. The layout code elsewhere describes getAt(1) as reading the first segment, so getAt is probably 1-based. If so, the same guard now protects a valid index rather than an off-by-one one. I'll confirm getAt's base before relying on it.

The second need comes from the subclasses. They use names like hasTransform, hasHardness, hasFallbackColor, setColorFlag and setVisibleFlag, and they read the content editor through an accessor. The base class only has hasTransformFlag, setFallbackFlag, setFlagA, setFlagB and so on, and keeps the editor in its lock field. I could rename the base methods, but other callers already use the Flag-suffixed names: the page-content code is moving to hasHardnessFlag and hasFallbackFlag. Renaming would break them. So I'll add thin final aliases that just delegate, plus a getEditor that returns lock. That keeps a single set of bit logic and avoids having two masks that could drift apart.

Each alias must forward to exactly the right method. setColorFlag goes to setFlagA. setVisibleFlag goes to setFlagB, which sets or clears bit 2 in flags. setFallbackColorFlag goes to setFallbackFlag. Getting any pair crossed would silently flip the wrong property. I'll also check every subclass call site against the alias set so none is left unresolved.

Tests should pin down behaviour, not just compilation. fromColor should give the same gray, RGB and CMYK components as before for 1-, 3- and 4-component colour spaces. Setting a flag through an alias should be visible through the matching Flag-suffixed query, and setVisibleFlag must change only bit 2. getEditor should be null while the layer is detached. The spacing result for a pivot with scale entries inside and outside the ±0.001 band should show which coordinate is used. A transform copied from a source should round-trip its values.